When an SMS process ends with an error, the result object still has fields named for a phone number and a code. The error-reporting path in ProcessViewModel passes arguments under names those fields do not have. The result should carry the error's code and message under clear names, so callers can read why the process failed.

Right now SmsProcessPending holds processId, phone and code, and writeToParcel writes them in that order. ProcessViewModel's error path builds it with reason and commitId, using reason and kError?.title. Neither name exists on the constructor, so that call cannot match. The values it passes are an error code and an error title, not a phone number and a verification code. So the fields are misnamed for what this class actually carries. I'll rename them to errorCode and errorMessage and document the class as the error outcome. I won't add parameters named after the view model's reason and commitId: commitId describes a title badly. Keeping phone and code and passing values by position would leave the names lying about the contents.

Both fields stay nullable, and errorMessage is null whenever kError is null. The parcel layout keeps the same slots: processId, then the two strings. The creator with tag 19 probably reads them back by position, but I still need to check that its constructor call and any named uses compile with the new names. Other readers of phone or code elsewhere need a look too. A test should round-trip through a Parcel, with errorCode and errorMessage both set and both null, and confirm each value comes back in its own field. A second test should check that reportError produces Finished with reason as errorCode and the error title as errorMessage.